FilterConfigurator is out of step with the request and render-info types it reads. The request now exposes its developer-mode switch as devMode, and FilterRenderInfo's render order and chain group need to be read through accessors. The configurator should compile against these and keep behaving the same: Lens Studio dev flags are set when dev mode is on, and render order and chain group are applied when present.

At the moment the configurator reads renderInfo.renderOrder and renderInfo.chainGroup as fields. When either is non-null, it passes the intValue to configuredBuilder. It also reads filterRequest.devFlagsEnabled to decide whether setLensStudioDevFlags gets CLEAR_CACHES, PREVIEW and CPU_TRACE_PROFILING OR'd together, or 0L. The request model now names the switch devMode; ModelState is one class that carries a public devMode boolean, and I should check that filterRequest's type matches. FilterRenderInfo also probably stops exposing those fields directly. So I'm changing the reads to getRenderOrder(), getChainGroup() and devMode. A compatibility alias on the request would only keep two names alive for the same flag.

Nothing else in this method changes. The null checks stay, so a missing render order or chain group still leaves the builder untouched. The seed and persistent storage handling stays as it is. I still need to check other callers of the old fields and confirm that the getters return Number or a subtype. A test should check that devMode true gives exactly the three flags OR'd together, that false gives 0L, and that null render info values are skipped.